The naming around screens is misleading. In the MIDlet, the static field that holds the high-score table is called gameScreen, and the methods that create it and throw it away are called showGameScreen and releaseGameScreen. Meanwhile there is a real GameScreen class for gameplay, and MainCanvas keeps that gameplay scene in a field named introScreen. Anyone reading a call like showGameScreen expects to land in gameplay, not the score table. Please rename these so each name says what it holds. Behaviour should not change, and the tests should keep working against the new names.

In the MIDlet, a static field named gameScreen is typed ScoreCanvas. showGameScreen lazily builds that canvas the first time, sizing and placing it from Screen, FontManager and MainCanvas values, and positions its box, label and second line. After that it repaints mainScreen, makes the canvas current and calls refresh. releaseGameScreen and returnToMainScreen both null the field and call System.gc. None of this logic is wrong. The problem is only the names. The scene that actually plays the game, GameScreen, is stored in MainCanvas.introScreen, so "game screen" currently means two unrelated things.

I'll rename the field to scoreCanvas and the two methods to showScoreCanvas and releaseScoreCanvas, matching the type. I considered keeping the old names as deprecated aliases. I'm not doing that because these are internal statics, not an API. Aliases would also leave the ambiguity in place, which is the whole reason for the change. The method bodies stay the same apart from the identifier: the same layout math, the same setter calls, the same refresh, and the same null-and-gc on release and on returnToMainScreen.

Renaming a public static means every reference elsewhere has to move with it. GameScreen's end-of-game path calls showScoreCanvas, then checks scoreCanvas.canAccept and either adds the score or releases the canvas. In the same pass, MainCanvas.introScreen becomes gameScreen. That leaves the name free and makes it truthful, so MenuScreen's start-game branch and GameScreen's exit paths need updating too. MainCanvas's SplashScreen field becomes splashScreen, and its TextLayout field goes from assets to textLayout. I still need to search the rest of the project for any remaining uses of the old names, since a missed static reference will only show up as a compile error.

For tests, ScoreRulesTest's helper and OnlineScoresTest reach into the static field directly, so they switch to the new names. Once they compile and pass unchanged otherwise, that confirms the canvas is still created and released the same way.